The server callbacks compare HTTP statuses against bare numbers like 401 and 500, which are hard to read. The abstract hook in the list callback is named as if subclasses save the items, though they only receive them. Both should state what they mean.

The callbacks spell out status codes as literals. In BaseCallback, `case 401` and `case 500` each need a trailing comment to explain them, and LoginSync checks `getStatus() == 401`. Java already names these codes in HttpURLConnection as HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, so I use those constants and do not add a constants class of my own. ListCallback gets the same import. Any status literal in the unshown parts of that class probably needs the same swap, and I still need to check for one. Because the values are the same, the branches behave the same.

In ListCallback, the abstract `saveItems(List<T> items)` suggests the subclass does the storing. I rename it to `onItemsStored` and document it as receiving the response's items on the main thread once they are stored. Before committing to that wording, I need to confirm that the call site really runs after storage and on the main thread. Every subclass that overrides `saveItems` has to be renamed along with the call in this class, or the build fails. A test should check that the hook runs once, on the main thread, after the items are stored. It should also check that the 401 and 500 paths still reach the same handling.